Several helpers in our file utilities misbehave at the edges. Copying a batch of files into a directory stops silently at the first file that already lives there, so later files never move. Clearing a directory, or listing files by extension, can crash when the directory listing comes back null. Making sure a path exists creates missing parent folders but not the file or folder itself. Charset detection and bitmap saving can leave file streams open when something fails. All of these should behave predictably and release their resources.

In copyFilesToDirectory, the loop hits a file whose parent already equals the target directory and returns. Every later file in the list is then dropped, even though none of them have been checked. The comment at the top of the method describes this as if it were deliberate, but from a caller's side it looks arbitrary. Which files move depends on list order. The fix is to skip that one file and carry on, which means turning the return into continue and rewriting the comment to describe the skipping.

File.listFiles can return null when a directory can't be read or when an I/O error happens. deleteFilesByDirectory iterates over the result directly, so null crashes it. Adding an early return when files is null gives "nothing to delete" behaviour and keeps the existing log line. listFilesWithExtensions passes the result straight to Arrays.asList, which throws on null. I'll store the filtered array, return an empty list for null, and keep Arrays.asList for the normal case. That empty list is fixed-size too, so the existing comment still holds. Callers that iterate need no change.

ensureExists has its create-file/create-folder step in an else branch that runs only when the parent already exists. When the parent is missing, it recursively creates the parent and then stops, so the file or folder itself never gets created. Moving the create step out of the else lets it run in both cases, right after the parent is ensured. I'm assuming the recursive call with fileOptional false makes the parent folder. That needs a check, because if the parent's own parent is missing, the same flaw nests and the recursion now fixes it all the way down.

For the charset detection I'll hoist bis out of the try block and close it in a finally block. The close at the end of the try stays, so on the normal path close is called twice. BufferedInputStream tolerates a second close, and that beats leaking the stream when an exception is thrown mid-scan. try-with-resources would be cleaner, but the language level still needs a look. The explicit finally matches the style around it and is safe at any level. In the bitmap save path I'll wrap compress and flush in a try block with the close in its finally block. An IOException still reaches the existing catch that returns false.

Tests should cover these cases. Copying a list whose first file is already in the target directory should still move the later files. Clearing or listing an unreadable directory should return without throwing, with listing giving an empty list. Calling ensureExists on a file inside a missing nested folder should leave the file in place. Detecting the charset of a missing file should fall back to GBK.